Opening or passing a logistics search result can crash the app when the server leaves out the split-account, trailer-plate or freight-price-display flags. Parcelling the item unboxes those missing values. A missing flag should be written as 0, i.e. "no", so the item still goes through.

In the Parcelable writeToParcel of this nested class in SearchLoggisticsResult, isSplitAccount, isNeedTrailerPlate and isShowFreightPrice are passed straight to dest.writeInt. Since writeInt takes an int, they are probably boxed Integer fields. A value that is absent from the response would then be null, and auto-unboxing throws a NullPointerException the moment the object is parcelled, for example when it is put into an Intent or Bundle. I'll confirm the declared types to be sure. isUploadProvincePlatform and resourcesType are written the same way but are left unchanged here; they are probably primitive ints, and that is worth checking.

The smallest fix is to write 0 when a value is null. That keeps the parcel layout exactly as it is, so the matching read in the Parcel constructor does not need to change. One catch: a null that goes out and comes back reads as 0, not null. That only matters if some code treats null differently from 0, which is worth a quick look. A test should parcel and unparcel an instance with all three fields null, check there is no exception, and check they come back as 0. Set values should still round-trip unchanged.